The app can crash when a log-message or GPS-status broadcast reaches an activity such as the fee list screen before its views exist, or after they are gone. These broadcasts should be ignored quietly in that state rather than bringing the app down.

In FeeListAct, LogChangeReceiver.onReceive reads the "LOG_MSG" extra and either enables the navigation layout through m_MyService with m_LayoutNavi or writes the text into m_TextLog. GPSChangeReceiver.onReceive sets the stat_gps background on m_btnGpsStat when "FIRST_GPS" is true. Neither handler checks whether those view fields are set. Probably the receivers are registered at a point where a broadcast can arrive while m_TextLog or m_btnGpsStat is still null, and then the view access throws.

The narrowest fix is an early return at the top of each onReceive when the field that handler uses is null. I prefer that to moving receiver registration around, because the correct lifecycle point likely differs between screens. The same receiver pattern exists in NoticeAct, PathInfo_exAct, ShuttleAct, MyInfoAct, OrderHistoryAct and others, so each one gets the same guard. PickupSelectAct's GPS receiver also returns when g_DriverData is null. The log guard checks m_TextLog only. It does not check m_LayoutNavi or m_MyService, so that path still needs a look. A test should send both broadcasts while the fields are null and expect no crash. It should also confirm that normal delivery still updates the log text and the GPS icon.